The browser's more-menu adapter still loads its item icons (copy link, open elsewhere, refresh) through the project's own compat.ColorUtils helper. Other browser and channel code is moving onto the AndroidX support library. This adapter should do the same, so the duplicate helper stops being a dependency here. The icons and behaviour in the more menu must not change.

Right now MoreMenuAdapter imports compat.ColorUtils and calls ColorUtils.getDrawable(activity, id) in three branches of its dropdown view. Those are the copy-link, open-with-another-app and refresh rows. Each row first falls back to a default drawable such as R.drawable.btn_copylink when the themed resource id is 0. The new in-app browser activity already pulls in androidx.core.content.ContextCompat. Channel code like ChannelTabHolder is also switching from its ColorUtils helper to ContextCompat. So the cleanest move is to drop the local helper import here and call ContextCompat.getDrawable with the same activity and resource id. I'm not keeping ColorUtils as a thin wrapper or import alias; the Java side has no alias syntax, and a direct call is clearer.

ContextCompat.getDrawable takes a Context and a resource id, so passing the activity works unchanged. The fallback logic that swaps in the default drawable when the id is 0 stays as it is, so ContextCompat never receives a zero id from these branches. I still need to check whether any other spot in this adapter or package uses compat.ColorUtils before the helper can be removed. A test should open the more menu in both toolbar themes and confirm that each of the three rows shows the expected icon, title and click behaviour.